In the week update entry page, a week range set through setDateRange before the view is created gets replaced by the fragment's argument values, so the wrong week loads. Also, once an empty month result hides the month section, a later non-empty result leaves it hidden.

In the view-creation path, weekStart and weekEnd are always read from getArguments() under the keys "mWeekStart" and "mWeekEnd". The comment there says these reads overwrite any range set earlier through setDateRange. So a caller that sets the range before the view exists loses it, and the stale argument values are used. I'll only fall back to the arguments when weekStart is still null. That keeps the argument defaults for the normal path and lets an earlier setDateRange win. I'm checking weekStart alone, on the assumption that setDateRange sets both fields together. That is worth confirming. The month fields keep reading from the arguments unconditionally.

The month result handler sets monthEmptyLayout to GONE when the list is null or empty, but nothing ever sets it back. Because this fragment probably gets reused across pages and ranges, I'll add an else branch that makes it VISIBLE. Tests should check two things. First, a range set before view creation survives into the first load. Second, an empty month result followed by a non-empty one shows the section again.